The HTTP helper, and a few other spots in the app code, use Java 8 lambdas. The app's main code is probably built at a language level that rejects them, so it does not compile. Request results and errors must still reach callbacks on the main thread.

Today the enqueue callback in MichatOkHttpUtils hands results to the main thread with lambdas passed to mainHandler.post. There are three places: onFailure, a successful body, and the IOException caught for a non-successful code or a failed read. The same style appears elsewhere, in a sort comparator in ConversionStore and a click listener in SoulGirlSelectLabelFragment. The app's source level probably does not allow lambdas. The test code still uses them, so only the main sources need rewriting. The smallest fix is an anonymous Runnable with the same body, so the behaviour does not change. Raising the language level would touch build settings and other code, and the anonymous class avoids that.

Anonymous classes on an older level need every captured local to be explicitly final. call and e are already final parameters, the caught exception is final, and body is final. I still need to check that id and callback are declared final in the enclosing method. response.close() stays in the finally block. Tests should show that a stubbed request still delivers onResponse with the body and, on failure, onError, both through the main handler.